The data-binding classes for the profile request card and the other generated-style bindings use short, meaningless method names (e, z0, o0, m0, w, F0) for the standard binding lifecycle steps. Reading the code, you can't tell which call notifies a property change, which requests a rebind, which marks everything dirty, or which actually applies values to views, and the comments refer to these opaque names too. The binding lifecycle methods should have descriptive names that say what each step does, with behaviour left exactly as it is, so maintainers can follow and safely change the dirty-flag logic.

Right now each setter in ProfileRequestCardBinding sets its bit under the lock: 0x4 for requestState, 0x2 for footer, 0x1 for highlighted. It then calls e() with a property id (3, 38 or 86) and super.z0(). The constructor starts mDirtyFlags at -1, and o0() then narrows it to 0x8 and calls z0(). m0() reports true while any flag is set. w() copies and clears the flags under the lock and applies them. The logic is fine. The names are the problem. From the call sites, e is clearly the property-change notification, z0 asks for a rebind, o0 invalidates everything, m0 checks for pending bindings, w runs the bindings and F0 tags the root. None of that shows in the names, and the Javadoc and inline comments repeat "w()" and "o0()", so they explain one opaque name with another.

I plan to give them the names the lifecycle concepts already have: notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings and setRootTag. These are overrides, so the rename has to happen in the base class and in every subclass together. That means ConsentDialogBinding, CollegeDetailsBinding, AlneLixStatusBinding, ConnectBinding5, RensaToOptionsBinding and the rest. Otherwise the @Override annotations fail to compile. That is useful here, because the compiler will point out any subclass I miss. A lighter option would be descriptive wrapper methods that forward to the short names. I'm rejecting it. Subclasses would still override w, o0 and m0, so the confusing names would stay exactly where the logic lives, and every step would have two names.

The code itself is a bit inconsistent. CollegeDetailsBinding and RensaToOptionsBinding already call setRootTag, while ConsentDialogBinding and AlneLixStatusBinding still call F0. I need to check whether the base class currently has both, and make sure only one root-tagging entry point is left afterwards. Comments matter too. Any comment that names the old methods should name the new ones, including the 0x8 explanation in the constructor and the note on setRequestState about the unchecked 0x4 bit. ConnectBinding5's comments still say "w" in a couple of places, so I want to catch those as well. Anything outside these classes that calls the short names, such as adapters calling z0 or m0, still needs a search.

Behaviour must not change at all. Each setter must set the same bit and pass the same property id as before. invalidateAll must still write 0x8 here (0x2 or 0x4 in the others) before requesting a rebind. The copy-and-clear in executeBindings must stay inside the synchronized block, so a setter that runs mid-pass keeps its bit for the next pass.

A test should construct the card binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should check that each setter makes it true again and notifies the expected id (3, 38 or 86). It should also check that invalidateAll leaves exactly 0x8 pending and that the views still get labels and listeners.